The socket task protocol is written with bare numbers scattered across the server runner, the client runner and the file-transfer job: 32 for a request, 33 for data, 1 for OK, 2 for error, 3 for end. The packet size 8192 and the default port 8089 are also repeated. A wrong or mismatched number silently breaks the exchange between client and server. The protocol values should each be defined in one place, with names that show what they mean.

The server runner checks `trdata.getHead() == 32` to spot a request. After a put-file request it waits with `readReponse(3)`. `sendPacketData` writes packets with header 33 and expects an acknowledgement of 1. `sendResultData` splits data into 8192-byte chunks. The client and `SCTransferFileJob` use the same numbers on the other side, and those numbers have to agree exactly. With literals, nothing ties a 33 written on one side to the 33 read on the other. I will make `DasJSocket` own the header codes as `TASK_REQUEST_METHOD`, `TASK_SEND_DATA`, `TASK_OK`, `TASK_ERROR` and `TASK_END`, since that is the socket class every side already talks through. The chunk size goes with the packet type as `SCPackage2.DATA_LEN`, so the sender's split and the packet format can't drift apart. The port default goes to `OptSocket.DEFAULT_SERVER_PORT`.

Every value has to stay numerically identical to the old literal, or an old client talking to a new server breaks. I also need to replace every occurrence at once, or the two sides diverge. That means the client runner, the transfer job's OK, error and data checks, and the port fallbacks in `JSocketClient`. `DATA_LEN` should still be 8192, probably a quick look at `SCPackage2` confirms nothing else assumes a different size. A test should run a full round trip, request then result then end, plus a put-file transfer larger than one chunk. It should also assert the constant values, so a renumbering gets caught.